TokenManager is still typed against an opaque settings interface, je.a_2, and reads the stored key through its unclear a(...) method. Other classes across the project now take the multiplatform Settings type. TokenManager should accept that same Settings, so one settings instance can be handed to every consumer.

Right now TokenManager holds a je.a_2 and calls settings.a("token-manager-") to get the store key. It uses that key only when the result is non-null, then decodes a nullable map of String to TimedCode. Other classes in the project already import com.russhwolf.settings.Settings, so the settings object handed to TokenManager has the wrong type. I could wrap Settings in an adapter that implements je.a_2. Switching the field and constructor to com.russhwolf.settings.Settings is simpler and matches how the rest of the code takes it. The read becomes getStringOrNull, which keeps the null-when-absent behaviour the existing check relies on.

The EmptyMap import also moves from kotlin.collections to collections, probably to follow a relocated class. I still need to check that it resolves. Every place that constructs TokenManager has to pass the new type. A test should seed a fake Settings with and without "token-manager-" and check that the map loads or stays empty.